The city/area picker setup in the equipment return screen holds a throwaway local that only aliases the `options3Items` field before it is returned. This makes the mapping step harder to read. The step should return the field directly, with the same behaviour as today.

Inside the RxJava `apply` that builds the three-level area lists, I see a local `areaBeans2` typed as the nested `List<List<List<AreaBean>>>`. It is declared at the top and assigned from `options3Items` just before the return. It holds no copy or transformation, so it is the same reference as the field. The existing comment already says the consumer should see the very list the picker reads. The temporary variable hides that a little, because a reader may wonder whether a separate list is built.

I'll remove the declaration and return `options3Items` directly. I won't make a defensive copy. That would break the stated intent that the consumer and the picker share one list. `areaBeans1` and the loop that fills `options3Items` stay as they are. Behaviour should not change, so the thing to check is that the consumer still gets the same `options3Items` instance after the loop runs.